The status bar records that the header and the system-info tooltip are applied before painting them succeeds. If painting throws partway through, a later update with the same header or tooltip is skipped, and the bar stays half-painted. A retry should repaint whatever did not finish.

The method that applies a whole view already sets currentView only after every step returns, so a view whose painting throws is not treated as applied by setView's comparison. The header and tooltip helpers each keep their own cache, currentHeader and systemInfoText, and they update it right after the equality check and before any painting. If setAccessibleName, the thinking-text update, or the tooltip calls throw, the cache already holds the new value. On the next attempt the equality check returns early, and that part is never painted.

I'll move both cache assignments to the end of the apply method, next to currentView, so all three caches commit together after the inbox step. I could instead move each assignment to the end of its helper. That would still leave a helper's cache marked as applied when a later step in the same view throws, so the view-level commit matches the existing pattern better. A test should make painting throw once, then apply the same view again and check that the header and tooltip are painted.